The carbon isotope distance check in the IROA data point accepts any m/z difference up to one C12/C13 step plus tolerance, including differences near zero. Peaks that are far too close then pass as isotope partners. The check should accept only differences within the ppm tolerance window around one isotope step.

Right now testCarbonIsotopeDistance computes massWindow from this peak's m/z and the ppm tolerance. It takes massDiff as the absolute difference from peakMass and passes when massDiff is at most C12C13_difference plus massWindow. Only an upper bound is checked, so a candidate almost on top of this peak, or anything between zero and one isotope step, counts as an isotope neighbour. The doc comment even says so. The fix is to measure how far massDiff lies from C12C13_difference and require that gap to be within massWindow, which gives a symmetric band.

I'd rather do that than add a separate lower bound of C12C13_difference minus massWindow. One absolute comparison says the same thing more clearly. The tolerance still scales with this.mz, and the boundaries stay inclusive. I'll rewrite the comment to describe the band, using the 500 m/z, 10 ppm example of roughly 0.99835 to 1.00835. Tests should cover:
- a difference exactly at one step passes;
- one at either band edge passes;
- one just outside either edge fails;
- one near zero fails.